Several names in the launcher code are misspelled or say little. Examples are `mod_DesktopItems`, `Util.getRecyceBin()`, the adapter flag `Empty`, and the fragment fields `selectedFileEnteries`, `yy` and `baseDir`. They make the code harder to read and search, and tests have to copy the typos. I want clear, correctly spelled names, with no change in behaviour, and the tests updated to match.

MainActivity keeps the desktop grid cells in a public list called `mod_DesktopItems`. Tests such as the home screen, file explorer and start menu tests reach into that list directly. The recycle-bin path helper is spelled `getRecyceBin`. The CustomAdapter flag that shows whether the bin is empty is just `Empty`. FileListFragment has `selectedFileEnteries`, a boolean `yy`, and an array `baseDir` that holds path pieces. None of these names say what the thing is.

The fix is a pure rename. `mod_DesktopItems` becomes `desktopItems` and `getRecyceBin` becomes `getRecycleBin`. `Empty` becomes `isRecycleBinEmpty`, since it is set from `checkIfEmpty()`. `yy` becomes `connected`, `baseDir` becomes `pathSegments`, and the list becomes `selectedFileEntries`. I'm renaming in place rather than adding getters or keeping deprecated aliases. The desktop list is already public, the fragment fields are package-private, and all are only used inside the project, so aliases would only leave the confusing names around.

Every user has to change at once. That means MainActivity's setup, save, `addShortcut` and popup code, and the fragment's delete and move callbacks. It also means the test files that read `home.desktopItems` and call `Util.getRecycleBin()`. The meaning of `yy` and `baseDir` still needs a check at each use before I settle on those names. The existing tests for layout persistence, the recycle-bin icon switching to filled, shortcut limits and pinning should pass unchanged apart from the names, which shows behaviour is the same.